On the order listing screen, cancelling the start-date or end-date dialog still acts as if a date was confirmed. The button text changes, the filter kind and date in main are overwritten, and the list is re-queried. Cancel should leave everything as it was. When listing an order's cuts fails, the screen shows the error and returns to main, but it then keeps working with the closed cursor. It should stop there. The screen also still uses the old names for the theme, font-size, filter-target and settings members of main and biblio, which were renamed elsewhere, so it must follow those names.

Today both date buttons create a DateDialog when main._usecalendar is False, preset it to today, and call Show without looking at what it returns. The code then sets the button text from the dialog's ticks, with a try/catch that falls back to today's date. It writes the filter kind into main ("1" for start, "2" for end), stores _dt.getDateTicks() into main._datainicial or main._datafinal, and calls _activity_resume(). Pressing "Cancela" therefore runs the same path as "Confirma". The preset date of today ends up as a real filter, and the list and total are rebuilt.

The fix is to compare Show's result with DialogResponse.POSITIVE and return "" when it differs, before anything is touched. I prefer this to wrapping the rest of the branch in an if block because it keeps the existing body, including the try/catch fallback, in place. It also matches how the other error paths in this file already exit with return "". A cancel then leaves the button text, the stored dates and the filter kind exactly as they were, and no re-query runs. The calendar branch (usecalendar true) only sets the filter kind and starts kalenderactivity, so it needs no response check. I still need to check that kalenderactivity reads the renamed target member in main.

The second bug is in the cut-listing path. When the query throws, the catch shows "Impossivel listar cortes...", closes _cursor, finishes the activity and starts main. Execution then falls through to _cursor.getRowCount() on a closed cursor, which probably throws or behaves unpredictably. Adding return "" right after StartActivity ends the routine cleanly. This matches the row-count-zero branch just below, which already returns.

The rest is following renames made in main and biblio. In both colour blocks, biblio._statusof(main._tipostatus) becomes biblio._getsetting(main._theme). main._textsize becomes main._fontsize, and main._tipofiltro becomes main._datetarget. The comment now says that the colours follow main's colour scheme code, not a status. The branching stays the same: "8" gives yellow and black, any of "1", "4" or "7" gives cyan and white, and anything else falls to the last branch. _getsetting is still called up to four times per block. Caching it in a local would be tidier, but it changes nothing in behaviour, so I keep the structure to limit the change. Item height (100 dip) and the gray 2-dip divider stay the same.

Other screens are moving to the same new names (_fontsize, _theme, _getsetting, _selectedclient, _clientname, _resetlibrary). I should search this file for any remaining old member names that the shown areas don't cover, for example elsewhere in resume. The old fields may no longer exist, so any leftover would fail to compile.

Tests should check the following. Cancelling either date dialog leaves main._datainicial, main._datafinal, main._datetarget and the button text unchanged and does not re-query. Confirming still stores the ticks, sets the target to "1" or "2", and refreshes. A failing cut query finishes the activity and starts main without touching the cursor again. Theme codes "8", "1", "4", "7" and some other value each produce the expected label colours. The single-line label size follows main._fontsize.